The orders list crashes whenever an order contains a car that has no services attached. The service line should not crash here. It should render as just "服务：" with nothing after it, so that such orders display normally and the list stays usable.

In OrderServiceListsAdapter, the bind step builds the service text by appending each order_detail name followed by "、". It then drops the last character with substring(0, length-1). When order_detail is empty, service stays "". The call becomes substring(0, -1), which throws, so the row can't be bound and the orders screen breaks. The code's own comment already admits this.

I'll guard the trim so it only runs when service is non-empty. That way the label falls back to "服务：" alone. I could restructure the loop into a join, but the narrow guard keeps the change small and leaves the non-empty output exactly as it is today. The test should blank out order_detail on one car in the mock server state and open the orders screen. It then gets the first view from the card's mlv_order_service adapter and asserts the text is exactly "服务：".